TrimPathContent's constructor reads its name, hidden flag, type and its start, end and offset values from ShapeTrimPath through accessors with meaningless names. That makes the code hard to read and check. It should call ShapeTrimPath through clear, descriptive accessor names, with the same behaviour as today.

Right now the constructor fills name, hidden and type from trimPath.iILIILl(), iIi1l() and lliILI1il(). It builds the start, end and offset animations by calling LliL1ilLL() on the values returned by Il1ll1lLliI(), LLLLlL() and Il111lI(). After that it registers them with layer.addAnimation. Nothing is wrong with the logic. The problem is that nobody can tell which call returns what. I am renaming these calls to getName, isHidden, getType, getStart, getEnd, getOffset and createAnimation. The stroke content and the container layer use the same vocabulary for the same kinds of accessors, so the code base stays consistent.

ShapeTrimPath and the animatable value classes have to expose these names, so their definitions need to change along with this file. The same goes for every other caller of the old names, which I still need to track down. The order of the fields and the addAnimation registration calls stay exactly as they are. A test should build a TrimPathContent from a ShapeTrimPath and check two things: that the name, hidden and type match, and that the start, end and offset animations are each attached to the layer.